The banner view carries leftover clutter that makes it harder to read than it should be. The auto-show check copies a field into a throwaway variable only to overwrite it, and the banner sizing logic converts whole pixel values to doubles and back just to take a minimum or maximum. We want this tidied so the code states plainly what it does, in line with similar small cleanups across the SDK. Banner behaviour must not change at all: the same banners show under the same conditions, with the same dimensions on every device size and orientation.

In `handleAutoShow`, `mAutoShow` is copied into a local `mAutoShowP`. That local is tested, then overwritten with the readiness condition: `kpBannerPresenter` is non-null and `isLoaded`, and either the view is shown and attached or `mLayoutWithoutShowing` is false. It is then tested again before `show()`. The reuse suggests two meanings for one name. I can test `mAutoShow` directly and put the readiness condition straight into the inner `if`. The evaluation order and short-circuiting stay the same. The log line stays as it is.

In `bannerDimensions`, `realPoint.x` and `realPoint.y` are widened to `Double` for `min` and then truncated back. The per-orientation floors do the same with `max(90.0, height.toDouble()).toInt()` and the 50 and 32 variants. The inputs are already `Int`, so the integer overloads give identical results. The round trip adds nothing, because `Int` to `Double` is exact for pixel-sized values and truncating a value that was already whole changes nothing. I need to confirm that the `min`/`max` imports resolve to overloads with `Int` versions (probably `kotlin.math`). Otherwise the new calls won't compile, or they will bind to something unexpected. The `sizeInch` comparisons are genuinely fractional and stay as doubles. I won't restructure the empty `sizeInch < 7.0` branch or the duplicated portrait branches. That would go beyond a no-op cleanup.

This fits with the same kind of tidying in other classes: inlining single-use locals in the bid, presenter, content item and HTML wrapper code. Nothing here should change behaviour. A test should pin down that `bannerDimensions` returns the same width and clamped height for representative screen sizes in both orientations, including the 32, 50 and 90 floors. It should also pin down that `show()` is invoked only when `mAutoShow` is true, the presenter is loaded, and the visibility condition holds. The case with `mLayoutWithoutShowing` false and the view hidden must still show.